The screen test for the article detail screen (MDocArtDetailActivity) launches it with an article id of "1". That id probably does not give the data the screen needs, so its content view (content_lt) is unreliable. The test should use an id that renders.

DranodorScreensTest walks through many activities. For each one it calls open with a class, a view id to wait for, and any extra arguments. For MDocArtDetailActivity it waits on R.id.content_lt and passes "1" as the article id. Most neighbouring entries use placeholder ids like "1", but "1" probably does not match an article the test data can serve. That would leave content_lt absent or empty, and the check would fail or be flaky. Other entries use realistic ids: the card screen gets "201". So I'll pass "2301", a value I still need to confirm against the stubbed article responses.

I'm only changing the argument. The target class and the awaited view stay the same. A related adjustment elsewhere fills in patRecord.commpatName on the saved UserPat in HosScreensTest, which is the same kind of missing-data fix for another screen. The test should prove that the article detail screen opens and content_lt appears for id "2301".